The logger in URLDropHandler is named `log2`, which is unclear and out of line with the usual convention of naming a class's logger `log`. Rename it so the drop handler's logging reads normally and is easier to maintain, while keeping its logging behaviour exactly as it is.

URLDropHandler declares a private static final Logger called `log2`, made with Logger.getLogger(URLDropHandler.class). It is used in the catch blocks for UnsupportedFlavorException and IOException when reading the URL data flavor from the transferable, where it calls warn with the exception message and the exception. The "2" suffix is unclear. It suggests a second logger, or a clash with a `log` that AbstractDropHandler might define, and that misleads anyone reading the class. I want it named `log`, and every reference in the file updated to match.

This is a pure rename. The logger category stays URLDropHandler.class, and the warn calls keep the same arguments, so output does not change. One thing still needs a look: whether AbstractDropHandler exposes a field called `log`. If it does, the private static one here would hide it. That is harmless inside this class, but it is worth checking. A test would only need to confirm that the class compiles and that the warn paths still log under the URLDropHandler category.